The add-item screen trims whole minimart prices, so 12.0 shows as 12 and 12.5 stays 12.5. The item details screen does the same job with its own logic. The two copies could drift apart and show the same price differently. Both screens should share a single price-formatting rule.

In MinimartAddItemFragment, when getMartType() is 1, the code reads the first entry of getItemSizes(), checks priceVal against Math.rint, and writes either the long cast or the plain double into itemPrice. MiniMartItemDetailsFragment already has a private formatPrice with the same Math.rint test and long cast. That gives two copies of one rule. I will make that method package-visible and static, then call MiniMartItemDetailsFragment.formatPrice here. I'm not writing a new helper class because the existing method does the job, and making it static costs nothing, since it seems to use no instance state.

The behaviour should stay the same. The get(0) call still needs at least one size row, as the comment notes, and I leave that alone. A test should cover 12.0 giving "12", 12.5 giving "12.5", and a negative whole value. The static change might affect other callers inside the details fragment, but those calls should still compile.